The ANT channel setup and send paths in the monitor screen are hard to read and maintain. The classes they use expose fields and methods named with single letters such as a, b, f, n, o, p and u. One letter can even mean different things in different classes: on the provider, a is both a field and the method that hands out a channel. To know what a line does, you have to trace how the member is used. I want these members to carry descriptive names across the app and its tests, with no change at all to what happens on the ANT radio.

Today the monitor screen gets the AntChannelProvider from the channel service handle. It then reads provider.a to get the communicator and casts that communicator's a to an IAntChannelProviderAidl proxy, which it uses to ask how many channels are available. If there is at least one, it calls channelProvider.a(activityContext) to get an AntChannel. It hangs a ChannelEventCallback on antChannel.o, and installs that handler into communicator.n inside a synchronized block on communicator.o. Then it sets antChannel.p to true. After that it sends, in order: a channel config, control 0, an empty capabilities message, a capabilities message built from communicator.f(), a channel ID from antDeviceNumber, and control 1. Each goes through the communicator's u transport and each result bundle passes to the static AntChannel.a. The pairing acknowledgment and the power payload go out through channel.b(...).

None of this is wrong in behaviour. The trouble is that the names tell you nothing. The same letter a means a communicator field, a proxy field, a channel factory and a result checker, depending on the receiver. Someone reading the synchronized block cannot tell that o is a lock and n is the installed handler without opening the other classes. That is where mistakes creep in.

I could leave the names alone and add comments at each call site, or wrap the sequence in small helper methods with good names. Comments drift, though, and helpers would only hide the letters in one more layer; the tests would still reach into o directly. Renaming the members where they are declared fixes every caller at once. The names become communicator, channelProvider, acquireChannel, eventHandler, eventHandlerLock, eventHandlerSet, transport, getCapabilities, checkResult and setBroadcastData. This is a pure rename. Message order, arguments and control values stay exactly as they are, and so does the single try block that swallows AntCommandFailedException around the config message only. The synchronized block must still lock the same object it locks now, just under its new name.

A few spots need care. The provider field and the provider method were both a, so I have to rename them separately rather than search-and-replace the letter. The static AntChannel.a(bundle) and the instance b(data) are also easy to confuse with other single-letter members. The comment noting that setBroadcastData throws NullPointerException before the channel exists stays true, since the call itself does not change. The same goes for the RemoteException handling around the pairing acknowledgment. I also still need to check whether anything looks up these members by string or reflection, because a rename would quietly break that.

Beyond this activity, the declaring classes need renaming: the provider, the channel, the communicator and probably the provider communicator. The simulated radio and MonitorBroadcastTest also need updating, since the test delivers events through radio.channels.get(0).o and must now go through eventHandler. Other tests that touch these members probably need the same treatment.

For testing, the point is that nothing observable moves. The broadcast test should keep its checks unchanged. A BROADCAST_DATA event should produce no toast and no payload. An ACKNOWLEDGED_DATA pairing request should produce the "Pairing request from device ID: 298" toast and the expected first payload. If the simulated radio records the setup messages, a test that pins their order and contents would confirm the rename changed nothing on the wire.